Two problems on the vector map. Waypoint markers carry the waypoint's code as their note instead of the waypoint's own comment, so the note text users see is wrong. "Refresh caches" also works through every loaded marker in repeated groups of 30, when it should refresh at most 30 markers in a single pass. Both should behave as intended, and the refresh action's description should match.

When the activity builds waypoint markers, it copies `wptdata.code` into the note. That duplicates what `setCode` already stores and throws away the comment that belongs there, so the note should come from `wptdata.comment`. The hint stays as the parent cache's hint, because `CacheType.fromString` reads it back when the waypoint becomes the target. I am leaving that alone.

For refresh, `doRefreshCaches` hands `cacheLayer.limitItems(30)` to `CacheRefresher`. Today `limitItems` splits every eligible marker into batches of that size, so the whole visible set gets refreshed. I am changing `limitItems` in the marker layer to stop once it has `limit` codes and return them as one batch. It keeps the `ArrayList<Vector<String>>` return type, so the call here does not change and only its comment needs rewording. Visited markers and markers with an empty or null code (clusters) are still skipped. When nothing qualifies, the method returns an empty list rather than a list holding an empty batch. `CacheRefresher` probably copes with that, but I should check. A test should pin down that `limitItems` yields at most one batch of no more than the limit, returns nothing when no marker qualifies, and that a waypoint marker's note equals the waypoint's comment.